The interactors behind the locations screen now expose their streams and data as properties rather than getter-style methods, so the locations view model no longer lines up with them. The screen should build and behave as before, combining premium status, locations, current location and theme.

Right now the view model feeds Observable.combineLatest with isUserPremiumStream(), getData(), getCurrentLocationStream() and getThemeStream(). Those interactors probably became Kotlin properties, so these call sites have to read them with property syntax: isUserPremiumStream, data, currentLocationStream and themeStream. I could add thin wrapper methods to the interactors to keep the old call shape, but that only duplicates the API. Reading the properties directly is simpler, and the combine behaviour stays exactly as the comment describes: nothing is emitted until all four sources have emitted, and after that any single change re-emits with the latest values.

The same cleanup reaches LocationsView. There, getColorCompat becomes an extension on Resources, and the view model's data is read through getData(). The view also now passes !data.isUserPremium into the adapter. I still need to check that this matches what that parameter currently means so the lock state is not flipped. A test should pin down the combined LocationsUiData values and the no-emission-until-all-four rule.